The click handler in the messages list adapter is harder to read than it needs to be. It declares `Intent notificationDetails` at the top of the lambda, but only the read branch uses it. Inside the unread response callback a second intent, `notificationDetails1`, is declared separately and assigned a line later. The request variable is also declared well before it is built. I'd like the handler tidied so each variable is declared where it is first assigned, with one consistent name for the details intent. Behaviour must not change: same URL, same extras, same condition for opening the screen.

Right now the `message_card_main` click listener declares `notificationDetails` at the top of the lambda and assigns it only in the else branch, which is the already-read path. The UNREAD branch declares `listenRequest` early, separated from its construction by the try block that fills `cobraDetails`. Inside the response lambda, once `status` equals "OK", a separate `notificationDetails1` is declared, assigned, given the three extras (`not_type`, `not_sent_at`, `not_details`) and started. The `1` suffix is probably there because the outer local was still in scope, and Java won't let a lambda shadow an enclosing local.

The fix is to drop the outer declaration and declare `Intent notificationDetails` inline in each branch: once inside the response callback and once in the else branch. Once the outer variable is gone, the inner one can use the plain name without a clash. `listenRequest` becomes a single declaration-with-initialiser. I prefer this to keeping one hoisted intent and assigning it from both places, because the lambda could only capture it if it were effectively final, and the two paths share nothing anyway. I'm not extracting a helper to build the intent in this pass. The comment about matching the read path's keys stays, so the duplication remains visible to whoever touches it next.

There is little edge-case risk. The UNREAD check, the POST to read_notification.php, and `CustomIntent.customType(context, "left-to-right")` being called right after `startActivity` all remain as they are. I need to confirm the new local in the else branch doesn't collide with anything else in that scope. Related adapters and activities are getting the same kind of tidy-up: inline returns of view holders, dropping unused `userId` and `transaction_id` locals, and simpler string concatenation. None of that touches this file's logic.

A test, if one is worth writing, should pin behaviour. Tapping an UNREAD item should post the notification id and open ReadNotification with the three extras only when the response status is "OK". Tapping a read item should open it directly with the same extras and make no network call.